In the dialer, tapping the displayed phone number should offer a small menu for that number: Copy when a number is showing, Paste when the field is empty. Right now the tap does nothing useful, so users cannot copy a typed or matched number to share or paste elsewhere. Choosing Copy should put exactly the shown number, for example "+447700900201", on the system clipboard. This behaviour should also be covered by the Calls tab end-to-end test.

The copy/paste menu logic for the dialer's number already exists as case 3, but it sits in the pendingClick extension on ViewClickDispatcher rather than in the dispatcher's own handling. There it casts the handler to ToolbarIconsBinding, but the dialer's view binding is DialogDialerBinding. So the tap probably never reaches that code, and if it did, the cast would fail. I will move case 3 into ViewClickDispatcher itself, next to cases 2 and 5, and cast to DialogDialerBinding. I will keep the behaviour it already has. When no activity is attached, no menu appears. Empty text inflates textview_paste_menu, and any text inflates textview_copy_menu, so only one of the two is ever offered. The listener gets a DialNumberAction, so a pasted number is dialled. The named arguments to CopyPasteMenuListener need to match its current parameter names (anchorTextView, onTextPasted), and I need to check that. The moved code also needs new imports: PopupMenu, ClipboardManager, R, the dialog and the binding classes.

For the test, I am extending the existing dialer flow in CallsTabTest. Once "Zoe Adams" has matched and the number reads "+447700900201", I click txtPhoneNumber and take the latest popup from ShadowPopupMenu. Then I fire its listener with itemCopy and assert that the clipboard's primary clip holds that same text. After that, the backspace steps continue unchanged. I am also updating the class doc to mention copying.